The analytics event factory builds its properties pair through the short, unclear name `o.a` from `kotlin.o`. Anyone reading or maintaining the code cannot tell what that call does. It should use the plain Kotlin standard library pairing call, keeping the event exactly the same.

Right now `AnalyticsEvents.pushNotificationAccess(boolean)` builds an `AnalyticsEvent` named "Push Notification Access". It passes `o.a("Status", String.valueOf(status))` as the properties, where `o` is imported from `kotlin.o`. That name says nothing, and it blocks readers from seeing that the call just pairs the key with the value. The Kotlin stdlib exposes the same helper to Java as `TuplesKt.to` in the `kotlin` package. So I switch the import to `kotlin.TuplesKt` and call `TuplesKt.to("Status", ...)`. I don't wrap this in a local helper, because that would only hide the standard call again. The event name, the property key and the "true"/"false" string stay exactly as they are.

The same cleanup is under way in other files, such as the Branch and Mixpanel clients, which now use `CollectionsKt.listOf` and named SDK methods. There may still be other `kotlin.o` imports elsewhere that need a look. A test should check that `pushNotificationAccess(true)` and `pushNotificationAccess(false)` produce the event name "Push Notification Access" with a "Status" property of "true" and "false".